ViewCacheAdapter is hard to read because several parameters and locals have meaningless names. The constructor takes an `n`, and so do bindViewHolder and getItemViewType. onBindHeaderViewHolder and getItemId each use an `n` local to hold the section column index. getItemViewType keeps the picture check in a `b` flag. Anyone changing the header grouping or view-type logic has to work out what each `n` means before touching it. Please give these descriptive names so the code says what it is doing. There must be no behavior change: same view types, headers, item ids and binding.

Right now the adapter uses `n` for three different things. In the constructor it is the value passed straight to `super(null, n)`. In bindViewHolder and getItemViewType it is the adapter position: it is what getItemViewType and getCursorPosition receive, and the debug string labels it "onBindViewHolder.position". In onBindHeaderViewHolder and getItemId it is a local that holds either `cityAreaColumn` or `municipalityColumn`, chosen by whether `fragment.selectedKey` equals "cityArea.name" (compared case-insensitively), and it is then checked against -1. Reusing one name for a count, a position and a column index is the whole problem. A reader can easily mix up the adapter position with a cursor position, or with a column index.

My plan is a pure rename. The constructor parameter becomes `columnCount`. I am inferring that from how it reaches the superclass, so I should check CursorAdapterBase's constructor to confirm the meaning before I commit to the name. The two position parameters become `position`, which matches the existing debug text and the comment about the adapter position versus getCursorPosition. The two section-column locals become `sectionColumn`, since both choose which column defines the grouping. The boolean in getItemViewType becomes `hasPicture`, because it records whether the picture column string is non-blank.

I considered going further. onBindHeaderViewHolder and getItemId duplicate the city-area/municipality selection, and their comments already say the two must stay in step. I could pull that into a shared helper. I could also drop the `hasPicture` variable entirely, since its value after the try block is never read. I am not doing either. The request is readability without behavior change, and the comments in these methods describe how they behave today. A rename keeps the change trivially reviewable, and restructuring can be a separate step.

The edge cases are about not changing semantics by accident. The -1 checks must still compare the chosen column. The "Others" fallback paths must stay as they are in both methods. In bindViewHolder, every use of the old parameter must move to `position`, while `cursor.getPosition()` in the debug builder stays separate. The same goes for the getCursorPosition calls in the header and default branches. In getItemViewType, the 1001 to 1010 promotion and the catch that resets the flag stay the same. Because these are parameter and local names in overriding methods, callers and the superclass are unaffected. Nothing outside this class needs to change.

I will also update the comment in bindViewHolder, which currently says "adapter position n". It should read as the adapter position, and the getCursorPosition mention should use `position`. The other comments talk about behavior rather than names, so they can stay.

No new behavior means any test should only pin down that the output is unchanged. With a fragment whose selectedKey is "cityArea.name", header text and getItemId should come from the city-area column. Otherwise they should come from the municipality column. A missing column (-1) should yield "Others". getItemViewType should return 1010 only for a 1001 row with a non-blank picture string, and should leave 1001 when reading that string throws. If those tests exist or are added, they should pass before and after the rename.